The password screens (set password, set new password, login, register and others) call the member API through RxJava using types and methods with short, unclear names such as z, g0, a_2, b_2 and single-letter calls like a(...), b(...), c(...). These names are not RxJava's public API. The code is hard to read and review, and it is fragile against the real library. These screens should use RxJava's standard names for observables, observers, disposables and schedulers. Request threading, error handling, button re-enabling and disposal must behave exactly as they do today.

In SetPasswordActivity, resetPassword and the registration path each build a LoginInfo stream from memberApi, either retrievePassword or setPassword. Each attaches an anonymous observer and subscribes through a chain of c(...), a(...) and a(observer). The observer's callbacks are named a for subscription, b for each item, a again for errors, and onComplete. Its subscription callback passes the handle to disposables.b. The stream type is z, the observer type is g0, the scheduler comes from a_2.a() and io.reactivex.w0.b_2.c(), and the disposable type is io.reactivex.disposables.b_2. None of these are RxJava 2's documented names, and two different callbacks sharing the name a makes the observer especially hard to follow.

The aim is a mechanical renaming to the public API, with no change in behaviour. z becomes io.reactivex.Observable and g0 becomes io.reactivex.Observer. The callbacks become onSubscribe, onNext and onError, with onComplete unchanged. The disposable type becomes io.reactivex.disposables.Disposable, and disposables.b(d) becomes disposables.add(d), since disposables is probably a CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). That keeps the intent: the network call runs off the main thread, and LoginInfo handling, toasts and mConfirmBtn.setClickable(true) run on the main thread. I import Observer, Observable, Schedulers and AndroidSchedulers. I still write Observable and Observer fully qualified at the declarations, so each line reads unambiguously next to the names it replaces.

An alternative would be to keep these screens as they are and wrap the API calls in a small helper that applies the schedulers. That would add a new abstraction during what should be a plain rename, and it would make the change harder to check screen by screen. The standard operators say directly what each step does, and each step maps one to one onto what is there now. So I keep the existing structure: one observable, one anonymous observer and one subscribe chain per request.

Some edge cases need care. The bodies of onNext and onError stay exactly as they are. The null check on loginInfo, the UserDaoHelper.save call, the error logging, the error toast and re-enabling the confirm button all must not move. The placement of subscribeOn matters little, since it can sit anywhere in the chain, but observeOn has to target the main thread, or UI updates in onNext and onError would run on an IO thread. Every subscription must still be added to disposables, so that clearing it when the screen closes stops pending callbacks.

This is more than one file. fetchCorsToken implements CorsConfigLoader.CorsConfigCallback, whose onSubscribe now takes a Disposable. So CorsConfigLoader's callback interface has to declare that type too, and that still needs a look. The same renaming applies to SetNewPwdActivity, LoginActivity and RegisterActivity. LoginActivity and RegisterActivity also use c0, which becomes ObservableOnSubscribe. Any remaining screens that use the odd names need the same treatment, so the whole module compiles against one consistent set of types.

Compiling the project is the first check, since a missed callback rename would leave an abstract method unimplemented. A test should also pin down the behaviour. With a fake memberApi that emits a LoginInfo, resetPassword should save it and navigate. With a fake that errors, onError should show the error toast and leave mConfirmBtn clickable again. Both callbacks should run on the main thread, and disposing the composite should stop delivery to the observer.